Four Robolectric test classes (AccountLoginTest, AccountSecurityTest, AccountMoneyTest, OrderJobsTest) each keep their own copy of a helper that waits for a shown CommonDialog with a given message. The copies have drifted. The OrderJobsTest one does not say which dialogs were showing when nothing matches, so a failed wait there is hard to diagnose. I want a single shared helper, available to every test built on AppTestBase, that behaves the same everywhere and always reports what was showing.

Today each test class defines its own static `dialog(String message)`. Some are package-private and some are private. Each one calls `idleUntil` with a 15000 timeout and scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose `R.id.commondialog_msg` text equals the message. Three copies catch the `AssertionError` from `idleUntil` and rethrow with a list of the messages currently showing. The OrderJobsTest copy does not, so its failures give no context. It also keeps scanning after a match, so it would pick the last matching dialog rather than the first. Having four copies is how this drift happened.

I'll move the fuller version into AppTestBase as a `protected static` method, since every one of these classes already extends it and already uses `idleUntil` from it. AppTestBase then needs the `Dialog` and `ShadowDialog` imports. I'll delete all four local copies, including OrderJobsTest's, so its callers pick up the better failure message. The leftover `Dialog`, `ShadowDialog` and `TextView` imports in those classes probably need checking, because some may now be unused. The lookup rules stay as they are: only dialogs that are showing, only an exact text match, and the first match is returned. The failure message lists only showing dialogs that have a message view. The main thing to check is that the existing dialog assertions in all four suites still pass, and that a missing dialog fails with the "no dialog … showing:" message.